The quantity popup for choosing a retail client crashes when the quantity field holds text that is not a valid int. The most likely case is a number too large for an int, but any text that fails to parse does the same. Pressing the plus or minus button, or reading the quantity, then ends the app. I want such input to be handled quietly. The buttons should leave the field alone, and reading the quantity should give the usual "请输入数量" warning and report no quantity. Normal values should behave exactly as they do now.

The add and subtract click handlers check that the trimmed field is not empty. They then call Integer.valueOf on the raw text, step showNumber, and write it back. getiQuantity resets iQuantity to 0, warns on blank input, and otherwise parses with Integer.valueOf before warning "数量最少一件" for values of 0 or less. Nothing catches NumberFormatException, so an over-long number, or text with surrounding spaces that passes the trimmed emptiness check but fails to parse, throws out of the click handler or out of the caller of getiQuantity.

I want to wrap each parse in a catch for NumberFormatException. In the two click handlers I just return, so the field keeps its text and showNumber is not stepped. In getiQuantity I show the same "请输入数量" warning used for empty input and return iQuantity. It is still 0 from the reset at the top, which matches the documented meaning of 0 as no usable quantity. I prefer this to parsing as a long or clamping, because either would turn bad input into an invented quantity. A length limit on the field would be a separate fix and would not cover every way bad text can get in. The method comment needs updating so it says unparsable text also returns 0 instead of claiming the text must parse.

The sibling popup windows use the same parse-and-step pattern, so they need matching handling with their own return conventions. Some return -1 instead of 0. A test should put a value beyond the int range in the field and check three things. Plus and minus should leave the text untouched without throwing. getiQuantity should return 0 and show the warning. Ordinary values like 1 and 5 should still step and return as before.